The shared dialog result consumer that relaunches the app can only be built around the donation confirm presenter. Other confirm screens need the same behaviour, so it should accept the common screen presenter type instead of one concrete flow's presenter.

At present ResultConsumer holds a DonationConfirmPresenter and takes one in its constructor, together with an int selector. It implements Consumer and RestartHandler, so every dialog that wants this behaviour has to pass the donation presenter. That ties a shared handler to one flow. Elsewhere, the OK of the session-expired dialogs relaunches the app from presenter.getRouting().getRelatedContext(), which suggests the handler only needs routing access and nothing donation-specific. I plan to change the field and constructor parameter to app.ui.dialog.ScreenPresenter and swap the import.

I prefer this to a separate consumer class per flow, because one class that takes the common type and keeps the selector to tell dialogs apart is enough. Any body code that calls donation-only methods on presenter would break, so I still need to check the rest of the class and its callers. The selector value must be left as it is. A test should build the consumer with a non-donation ScreenPresenter and check that the restart path uses that presenter's routing context.